In the sound/pause/touch test, finding the clockwise and counter-clockwise buttons by label relies on a hand-written loop that copies a ShortString into a StringBuilder one char at a time. This is noisy and duplicates conversion logic. The test should read each label as a plain Java string and compare it directly.

Right now the test walks both rotation buttons, pulls the WordWrapField child's ShortString text, and loops over its length, casting each charAt result to char and appending it to a StringBuilder. It then calls toString twice to compare against "CW" and "CCW". That is a private reimplementation of ShortString-to-String conversion inside a test, and it has to agree with however the text is actually encoded. I want to call ShortStrings.toJavaString instead; I expect the project already has it, but I still need to confirm it exists with that exact signature, since no other file changes alongside this one.

The result becomes a single String label that is compared with equals, so the logic that assigns cw and ccw stays the same. Nothing else in the test needs to change. The existing assertions on cw and ccw already check that both buttons are still found, and that is what this test needs to keep proving.